When the pre-drink history detail screen gets a successful response whose data is missing, the progress dialog never goes away and the screen looks stuck. Also, if something fails while handling the response, the dialog closes but the user is told nothing. The dialog should always close once the response is handled, and such a failure should show a short message.

In `callApiForGettingList` the progress dialog is shown before the call. The comment says every error path dismisses it. On the success path, though, the only dismissal is inside `setListForHistoryPreDrinkDetail`, at the end of the `if (data != null)` block. A null `data` therefore skips it and leaves the dialog up for good. An exception thrown while the views are filled stops execution before that line too. That case is caught in `onResponse`, where the catch block dismisses the dialog but only prints the stack trace, so the user sees the dialog vanish with nothing else happening.

I'll make the dismissal the first statement of `setListForHistoryPreDrinkDetail` rather than adding an else branch. That way every route through the method closes the dialog, whatever the data holds. I'll change the comment from "once" to "before" the views are filled. In the catch block I'll add a short Toast with `e.getLocalizedMessage()`. That message can be null, so it is probably worth checking what the Toast shows then. If filling the views throws, the dialog is dismissed twice; `DialogUtils.dismissProgressDialog` still needs a look to confirm a second call is harmless. A test should cover a null `data` response, where the dialog must close, and an exception during handling, where the dialog closes and a Toast appears.